Two parts of the contents config are not honoured. Plugins that the contents list in their config are never created, so the page cannot use any of them. In the notification section, channel groups are skipped whenever "channel" is given as a single object, so those groups are never registered. Both should work: each plugin the contents name should be created once for the whole app and kept, and groups should be read whatever form "channel" takes. The $APP_UUID placeholder in the user agent must still give the stable per-installation id.

In the plugin section, the config converts pluginSpecs with JSONUtilities.toMap and only checks that the result is not null. It then locks pm.pluginInstances and walks the PluginManager's entries, which are probably the registered class specs. For each one it does nothing beyond Objects.requireNonNull on the PluginClassSpec. Nothing is ever constructed or stored, so naming a plugin in the contents has no effect. I need to keep the converted map and, for each spec whose key appears in it, create an instance. The instance goes into pm.pluginInstances only if that key is not already there, so a plugin is made once per app even when the config is parsed again. I create it through the spec's pluginClass by calling its Context constructor with context.getApplicationContext(), not the passed context. An app-wide instance must not hold on to an activity. The result is cast to IPluginBase, which needs a new import. Reflection can throw, so the existing catch, which only takes JSONException, has to take ReflectiveOperationException as well.

I keep the check and the insert inside the synchronized block that is already there, so two parses cannot both create the same plugin. The check depends on the map's containsKey, so the spec keys and the keys in the contents config must use the same names. That is worth confirming against how specs are registered. A plugin class without a public Context constructor now fails quietly inside the catch, so whoever adds a plugin needs to know that constructor is required.

The notification bug comes from nesting. The "group" lookup, and the fallback that tries the notification object itself as an ungrouped channel, sit in the else branch of the check "channel is a JSONObject". A single channel object therefore hides every group. I move the group handling out of that branch so it runs after the channel handling in every case. The fallback addNotificationChannelRule(null, optDetail) stays in the branch for "group is not a single object". As a result it now also runs when "channel" is a single object. I accept that, because the fallback only stores a rule when the notification object carries its own "id" and "name". I drop the old comment that said groups are not examined.

Several smaller changes follow from other files. The helper that tests whether every element of a JSONArray has a given type is now called allElementsOfType in JSONUtilities, so each isArrayOf call here switches to it. The behaviour is unchanged: an array of strings makes one orientation rule, an array of objects makes one rule per object, and a mixed array is ignored. The $APP_UUID substitution now reads from Preferences.getAppUuid. That method creates a random id on first use and keeps it in the "application" shared preferences. Any other caller of the old ApplicationPreferences method still needs a look.

I looked at other ways to fix the plugin problem. One was to create plugins lazily when the page first calls them. Another was to create every registered plugin at startup. Creating them here, limited to the names the contents list, keeps the contents config in control. It also puts the instances in place before the page loads.

Tests should cover these cases. A config naming one registered plugin yields exactly one instance, and parsing the config again keeps that same instance. A registered plugin the config does not name is never created. A notification section with a single "channel" object and a "group" array registers the channel and every group. A mixed-type array is still ignored. The $APP_UUID placeholder resolves to the same value across calls.